Every time the Hardee's sign-in form opens during onboarding, the saved-credentials (Smart Lock) request can be made again, so the user may be asked repeatedly in one session. It should happen only once per app run, the first time the form opens.

Right now the Hardee's onboarding activity calls requestCredentials() from its screen-handling code and simply hands off to the base OnBoardingActivity. Nothing records that the request has already been made in this process, so each time the form comes up it can fire again. I'll keep a process-wide static flag in a small holder class and override requestCredentials() so it sets the flag before calling super. Doing this in the override, not at each call site, covers every path into the request. The flag is set before the request starts, so a request that fails or is dismissed is not retried in that run. Because the flag is static, it resets when the process restarts. Whatever decides to call the request still has to read the flag. That check probably belongs at or near the existing call, and I still need to look at where it fits.

The base activity also changes in the same work. The fragment's touch hook is renamed to onFieldFocused, so the dispatchTouchEvent override here has to use the new name. It keeps the same conditions: only on the create-profile screen, only on ACTION_DOWN, and it always passes the event to super afterwards. The base activity now has a handleCredentialFallback that hides the progress indicator when there is no form to fill. A test should check that opening the sign-in form twice in one run makes exactly one credentials request, and that a fresh process makes the request again.